The favorite-suggestion container can register its state observer on the same fragment view lifecycle more than once if the setup callback fires again for the same view. Each repeat adds another observer, so state updates get handled several times. Each view should be observed only once.

Right now, whenever this setup code runs, it fetches the fragment's viewLifecycleOwner and calls favoriteSuggestionViewModel.observe with a new Function1 callback. Nothing checks whether we already observe that same owner. If the lifecycle event that triggers this repeats while the view is still alive, the observers pile up on one view lifecycle. Every state emission then runs the callback several times. The observers only go away when that view is destroyed.

I'll keep a private reference to the last LifecycleOwner I observed. If the current viewLifecycleOwner is that same object, I return early. Otherwise I store it and observe. Comparing by identity is correct, because a recreated fragment view gets a new owner and should be observed again. Removing observers by hand would need a handle on the callback and the live data, and the owner check is simpler. A test should fire the trigger twice on one view and assert a single callback per state change, then recreate the view and assert it is observed again.